Many lambda and callback switch branches read a static field, such as ReaderActivity.NO_FLAGS, ViewPdf.DEFAULT_STATE, SelectLanguageActivity.DEFAULT_POSITION or HomeFragment.isActive, into a local variable that is never used. These dead locals clutter every branch and make the real work harder to read. They should go, with no change in behaviour.

In InitTask's switch, several cases assign a static into a throwaway local and then return. Cases 9 through 11 read ReaderActivity.NO_FLAGS, 12 reads SelectLanguageActivity.DEFAULT_POSITION, 14 through 16 read ViewPdf.DEFAULT_STATE, and 21 and 22 read HomeFragment.isActive. Nothing reads the locals afterwards. The same pattern shows up in ScreenActionLambda, ViewClickHandler, ReaderAdsRunnable, InterstitialShowTask, NativeBannerObserver and ActionHandler. I plan to delete these locals across all of them. Returns, log calls, null checks and the ArrayList in case 12 stay as they are. The only possible behaviour change is in class initialisation: reading a static can trigger a class's static initialiser. For compile-time constant ints it can't, since they are inlined. HomeFragment.isActive, SplashActivity.splashShown and possibly some others are non-final, so I still need to check whether any code depends on those reads having run first. It probably doesn't.

I'm leaving a few similar reads in place, such as MainActivity.DEFAULT_FLAG and SplashActivity.splashShown in InitTask. They may be worth handling in a separate pass. For tests, I want to confirm the cases still return the same values and that the case 9 log message still fires.